The Phone helper exposes its internal plumbing, namely display access, event flushing and sleeping, as public static methods. Callers outside the class can reach into those internals and come to depend on them. Only the class's intended operations should be public, so that its API stays small and the internals can change freely.

Phone is a final utility class. Three of its static methods are public today. display() returns the DisplayAccess obtained from MIDletBridge.getMIDletAccess(). flush() waits until the phone has handled every event given to it so far. sleep(long) wraps Thread.sleep. They look like helpers for the class's own operations. For instance, flush() is called at the end of a method near the top of the class, and it uses display() itself. Leaving them public means other code can bypass the intended entry points and tie itself to how Phone drives the display.

I am making all three private instead of package-private, because nothing outside Phone should need them. The risk is callers elsewhere in the project. Before I change anything I still need to search for external uses of Phone.display(), Phone.flush() and Phone.sleep(), including tests, and check that nothing relies on them. The behaviour inside the class does not change, so the existing tests that drive Phone's public methods should pass as before.